The search on the "waiting to follow up" (待跟进客户) list does not stay inside the list it was opened from. A salesperson who searches by phone number can get back members that belong to another salesperson. The search screen should carry over the scope of the list it came from, which is the same salesperson, group and manager. Its results should then be only that salesperson's own waiting members. Without this, one salesperson sees another's customers.

Today DaiGenJinKeHuActivity's onRightBtnClick starts DaiGenJinKeHuSearchActivity with no extras. The list screen itself is scoped by sell_id, group_id and manager_id, but the search screen gets none of those. Its query is probably unscoped, or it falls back to some default. Either way, a phone search can surface a member owned by a different salesperson. I'll pass sell_id, group_id and manager_id as extras when opening the search. The search activity then needs to read them and send them with its request. That part still needs a look in the search activity and its request code. I'd rather forward the scope the list already holds than have the search screen rebuild it from the logged-in user. A manager browsing a salesperson's list should search that same list, not their own.

The job test should pin this down. It opens the waiting list as salesperson 10004, taps rightBtnTextView, and checks that the next screen is DaiGenJinKeHuSearchActivity. It then types a phone fragment, 1380000080, and fires IME_ACTION_SEARCH. The rows shown must exactly match the stored waiting members whose phone contains that fragment. In the test data those are sell_id 10004, status 0 and follow_time 0. 冯九, who belongs to 10007 and shares the fragment, must not appear. The results must also be non-empty, so an empty list can't pass the test by accident.

A tap helper is used here, and the coach-screen tests gain similar search checks on their dialogs. The sticky pull list now adds a non-clickable header view, so the callers' position - 1 counting holds. Coach rows are tapped by name rather than by raw index.